On the license plate record screen, calling clearFocus to dismiss the plate input sometimes opens the soft keyboard instead of closing it. This happens when the keyboard is not already showing. The keyboard should only ever be hidden here, never shown, so the screen behaves predictably.

Right now clearFocus in LicensePlateRecordActivity asks InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. So if the keyboard is already down when clearFocus runs, the call can bring it up, which is the opposite of what the method's comment promises. After that it makes rlEdit focusable in touch mode and clears focus from etPlate. That part is fine and stays as it is.

The fix is to ask for a hide and nothing else, using hideSoftInputFromWindow with etPlate's window token and no flags. That is idempotent: when no keyboard is up it does nothing. One edge case: if etPlate is detached, its window token may be null, and the hide call then probably just returns false, which is acceptable. A test should check that clearFocus leaves the keyboard hidden whether it started shown or hidden, and that etPlate loses focus.